The schema version monitor reports the DCS, primary and secondary servers as up to date or out of date. It should make that call from each server's schema version. At present it reads the value from the wrong cache lookup. The cache API is being reorganised, and the monitor needs to keep comparing each server's schema version against the product's maximum schema version so that it reports the correct status.

Today, SdbSchemaVersionMonitor gets dcsVersion and both sdbVersion values for the primary and secondary FMS from CacheManager.getStatusCode. It then compares them with CacheManager.getMaxSchemaVersion. Special codes such as -2 count as up to date, and any other value is treated as a version number. The comment also counts -3 as up to date in the DCS case. The cache panel now reads entry.getSchemaVersion() for its table rows, and other CacheManager members are being renamed. So the monitor should ask the cache for the schema version by name. I'll switch all three call sites to CacheManager.getSchemaVersion and leave the comparison logic and the handle==0 branches as they are.

Keeping getStatusCode would tie the monitor to a name the cache may no longer expose. It also hides what the number actually means. One thing I still need to confirm is that getSchemaVersion returns the same special codes (-2, -3) as before. The branches depend on them, and if the sentinel meaning changes, "up to date" decisions would flip silently. A test should check, for each of DCS, primary and secondary, that -2 gives up to date, a version equal to the maximum gives up to date, and a lower version gives out of date. For example, 5 against a maximum of 5 is up to date and 4 is out of date. A zero handle should keep its current default status.